The CRUD communicator plugin registers no dependency graph of its own, so its classes cannot get anything injected. They cannot reach the shared services that the common communicator plugin already provides. The plugin should build its own component on top of the common communicator component when it initializes, and expose that component for the rest of the module to use.

Right now CommunicatorCrudPlugin is a bare BasePlugin<Unit>. It has an empty api set, Dependency.EMPTY and no initialize override, so nothing in the crud module has an entry point into Dagger. The common plugin already exposes communicatorCommonComponent. The natural move is a CommunicatorCrudComponent that depends on it, built through the generated DaggerCommunicatorCrudComponent builder. I'll store it in a lateinit property with a private setter so only the plugin assigns it. A lazy property would also work, but building in initialize fits the plugin lifecycle and fails early if the common component is missing.

The risk is ordering. If CommunicatorCommonPlugin has not been initialized first, reading its lateinit component throws. I'm relying on it being registered and initialized earlier, and that registration order still needs a look. The component interface and its di package must exist with a builder setter named communicatorCommonComponent. A test should check that after initializing common and then crud, the crud component is set and can reach the common component.